When loading the reasons list fails because of a network error, the screen just hides the loader and leaves the user with nothing and no explanation. Users should see an error message instead. Separately, the screen should not crash when it is opened without a "from" extra.

Right now the onFailure callback of the reasons call prints the stack trace and calls hideLoader(), and that is all. The loader disappears, there is no list and nothing tells the user why. The class already has a displayDailog helper, and Utility.getStringFromResource with R.string.unknown_error gives a generic message. I'll reuse both after hiding the loader so this path looks like the other error paths instead of adding a new kind of message. A test should force a failure and check that the loader goes away and the dialog shows the unknown-error text.

In the branch where serviceRequestor is empty, the code uses intent.getStringExtra(Constants.FROM)!!. That throws if the extra is missing. Comparing the nullable value directly with == is enough: if FROM is null, the check against SCHEDULE_NOW is false and the screen falls back to onBackPressed(). A test should open the screen without FROM and confirm it goes back instead of crashing.